The home screen code, like the presenters and views around it, refers to its reactive types and operators through one- and two-letter names such as `a`, `b`, `c` and `g.b.v.c.a.a()`. Nobody can tell at a glance what is subscribed, where results are delivered, or what gets released on teardown. The same letter even means different operations on different types. I want this code written against the real, documented names of the reactive libraries the app uses, so it can be read, reviewed and extended safely. The app should behave exactly as it does now.

Right now `HomeActivity` holds a field of type `a`, built with `new a()`, that collects subscriptions. It calls `b(...)` on that field to add each one and `a()` to release them, both in `showTabs` before rebuilding the view and in `onDestroy`. The nickname path calls `c(...)` on the dialog's stream. It then calls `a(g.b.v.c.a.a())` and `a(this::showTabs)` on the sign-up result. The click streams and the settings and tutorial streams are all consumed with `b(...)`. From usage, the container is a composite disposable and `g.b.v.c.a.a()` is the Android main-thread scheduler. But a reader has to work that out from context, and `b` on one receiver is not the same operation as `b` on another.

The cause of the confusion is only naming. The structure is fine, so I keep the control flow as it is and switch to the named API: `CompositeDisposable` with `add` and `clear`, `subscribe` for every consumer, and `observeOn(AndroidSchedulers.mainThread())` before the sign-up result reaches `showTabs`. The collaborators are being moved to the same names at the same time. `HomeView`'s click methods become `Observable<Object>` backed by `RxView.clicks`, and `showSettingsDialog` returns a `PublishSubject<String>`. The news, leaderboard and market presenters get the same treatment. So the calls here line up with the types they receive, with no adapters in between.

The step that needs the most care is mapping each letter to its meaning by the receiver's type, not by the letter. On the container, `b` is add and `a()` is release. On the streams, `b` and `c` both act as subscribe, and `a` with a scheduler argument is observeOn. I have to be careful with `a(this::showTabs)` in particular. In that position it takes the consumer, so it becomes `subscribe`.

For the release call I pick `clear()` rather than `dispose()`, and this matters. `showTabs` releases everything and then immediately adds fresh click subscriptions to the same container. A disposed `CompositeDisposable` would dispose each newly added subscription at once, and the tab buttons would go dead. `clear()` keeps the container usable, which is what `showTabs` needs. In `onDestroy` either would work, but staying consistent with the presenters' `stop()`, which also clear, seems right.

One edge case is subtle. The nickname subscription adds the sign-up subscription to the same container from inside its callback. When sign-up completes, `showTabs` runs on the main thread and clears the container. That releases the dialog stream and the sign-up stream too. That ordering is the same as today, and I don't want to change it here. The first-launch check on the `EASY` preferences and the branches on `App.crashReportingEnabled` stay untouched.

What a test should pin down is behaviour that is easy to break silently. After the nickname flow, `showTabs` runs on the main thread. Each of the main, market, leaderboard and news buttons selects page 0, 1, 2 or 3 in turn. The settings and info buttons still open the mode dialog and the tutorial. The buttons keep working after `showTabs` has cleared and re-subscribed. Clicks after `onDestroy` do nothing. A compile against the named library types is the main guard that every letter was mapped to the right operation. A quick manual pass over first launch and the nickname prompt would also be worth doing.